The same nutrient-analysis response is modelled by two parallel bean classes. StartAssessFragment and several other screens parse the report into AnalysisBeanChun, while the user's reported intake already uses AssessBeanChun, so getFen in StartAssessFragment compares values from two different types. Any field added to one and not the other drifts silently. I want one bean type to carry both the analysis report and the assessment data across the home page, the recipe screens and the assessment fragment, with the duplicate gone. Scores and charts should stay exactly as they are. The assessment fragment should also hold its history in the history bean that matches the real response.

Today StartAssessFragment deserialises the analysis response with Gson into AnalysisBeanChun. It stores getRecipeInfoList() in the field data, which starts as an empty AnalysisBeanChun.RecipeInfoListBean. getFen and getFenNew then take that as the standard, while getFen's user side is an AssessBeanChun.RecipeInfoListBean. HomeNewPageFragment, MakeFoodNewTwoActivity and MakeFoodNewTwoDetailsActivity follow the same pattern: they parse into AnalysisBeanChun, pass its RecipeInfoListBean into their own getFen, and read values from it in the scoring. Two classes describe one payload, and that is the cause of the friction.

I am keeping AssessBeanChun as the single type rather than AnalysisBeanChun. StartAssessFragment already depends on it for the user data, so this keeps the scoring inputs of one type. Once nothing references AnalysisBeanChun, it can probably be deleted. A converter between the two would keep both classes alive and defeat the point. In the same fragment the assessHistoryBean field moves from AssessHistoryBean to the history bean that matches the real history response. I still need to check how that field is filled and read, and make sure every accessor it uses exists on the new type.

The main risk is Gson's silent mapping. If AnalysisBeanChun had a field name that AssessBeanChun lacks or spells differently, parsing still succeeds and the value becomes null or zero. The slices would then score at their floor with no error. Before switching, I need to compare the two classes field by field for everything the getFen methods read, plus getResultCode and getDetailCode used in the result checks. RecipeInfoListBean also needs a no-arg constructor, because the data fields default to new instances.

Every usage moves in step: the imports, the local variables in each response handler, the data fields, the addFoodCookAtHome parameter in HomeNewPageFragment, and each getFen or getFenNew signature. The call sites pass data straight through, so once the types agree they compile unchanged. I will also search the rest of the project for any remaining reference to AnalysisBeanChun or the old history bean before removing them. The odd control flow stays as it is, for example StartAssessFragment storing data before the result codes are checked; tidying that is separate work.

A test should deserialise a representative findUserReport response into AssessBeanChun. It should assert that every nutrient value the scoring reads comes through non-default. It should also check that, given fixed nutrient content, each getFen produces the same slice scores and totals it did with the old type. A second case should parse a history response into the new history bean and check the fields the fragment reads.